The splash background service still loads product lists through the old fetcher, whose callback name does not match what the login service uses. Splash should load product lists the same way login does, and still cache the result under "ProductLists" for later readers.

Right now SplashBackgroundAPIs constructs a ProductListFetcher from com.evdedor.API and overrides onProductListsLoaded. The login service overrides onProductListFetched on what looks like the same callback interface, so the two callers disagree, and at least one of them probably does not implement it. The login service is moving to the product list loader in app.permission, whose callback is onProductsLoaded. The simplest fix here is to point the splash service at that same loader and callback. I could rename the splash override to match the old fetcher instead, but that would leave splash on a class the login path is leaving behind. It is better for both services to share one loader.

Everything else stays as it is. That means the application context, the false flag, and saving the list with AppUtils.saveList under the "ProductLists" key. The comment notes that nothing calls fetch or start on this object, so I still need to confirm that the new loader begins loading in its constructor. Any other users of ProductListFetcher still need a look. A test should pin down that running the splash service leads to onProductsLoaded firing and the product lists being stored under "ProductLists".